The notification toolbar's own service does not work on current Android. Tapping its buttons (More, Wi‑Fi, data, torch, boost, all apps, pinned apps) relies on implicit service intents, which newer Android versions reject. On Android 8 and later the notification is built without a channel, so it may not appear at all. The service also keeps its own copies of the toolbar item and boost logic, which already exist in the launcher service, and it resolves pinned apps through the package manager, not the launcher's app lookup. The toolbar should show and respond on modern devices, behaving like the launcher service's toolbar.

Today `NotificationToolbarService` builds its toolbar from the saved semicolon-separated slot string in `buildItems`, wrapping each entry in a local `ToolbarItem`. The boost slot runs a local `BoostTask`. Custom-app slots unflatten a `ComponentName` and resolve it with `PackageManager.resolveActivity`, then build an `AppInfo` from the resulting `ResolveInfo`. `bindItems` wires each slot with `PendingIntent.getService` around `new Intent("com.s8.launcher.ACTION_NOTIFICATION_TOOLBAR")`. That intent carries only an action. Operation 8 creates a `NotificationCompat.Builder` from the context alone.

Two of these things break on recent platforms. An action-only intent handed to `getService` is an implicit service intent, and newer Android versions refuse to start a service from one. Every tap on the notification therefore does nothing or fails. The single-argument builder posts a notification with no channel, and from Android 8 on that notification probably does not show. The launcher service's toolbar is getting the channel too, and I am giving it an explicit component as well. The simplest fix here is to reuse what that service uses, not to repeat the fix.

So I am dropping `ToolbarItem` and `BoostTask` in favour of the launcher's `ToolInfo` and `CleanTask`. Both are currently package-private and take a `LauncherService`. I am making them public and widening their constructors to take any `Service`, so this service can pass `this`. `ToolInfo` names its fields differently: the operation code is `notify` and the component string is `tabStr`. `bindItems` has to read those fields, including the check that routes custom apps (code 10) to the branch that adds `extra_tools_notify_com`. The constructor arguments keep the same order, so the calls in `buildItems` only change their type. For the builder I am taking the channel from `LauncherService.toolbarChannel(this)` so that both services post to the same channel. I am not setting up a second channel here. Each tap intent keeps its action and extras but also names `NotificationToolbarService.class` explicitly, so operation codes still reach `onStartCommand` as before. One alternative is `setPackage`, which would also make the intent explicit. I prefer naming the class, because the other callers are being changed the same way, with `LauncherService.class`.

For custom-app slots I am switching to `LauncherAppsCompat.resolveActivity` with `UserHandleCompat.myUserHandle()`. This matches how the launcher resolves apps, and it feeds the `AppInfo` constructor that takes a `LauncherActivityInfoCompat`. That constructor probably already exists, but I need to confirm it. Once nothing else needs `ResolveInfo` in this file, its import can go. The local `packageManager` variable may also become unused, which is worth a look.

Edge cases: an uninstalled or disabled pinned app may make `resolveActivity` return null. The existing empty catch keeps that from crashing the loop, but I should check what happens to `item` for that slot afterwards. The request code stays per slot (`item.parentId`). Intents that differ only in extras still compare equal to `PendingIntent`, so this still matters, and the explicit component does not change it. The "More" button keeps request code 1. `CleanTask.onPostExecute` calls `service.getApplication()` and `getString`, and both work on any `Service`.

A test should show that each `PendingIntent` from `bindItems` resolves to `NotificationToolbarService` with the right operation extra. It should also show that a custom-app slot carries its flattened component in `extra_tools_notify_com`, and that distinct slots do not overwrite each other's extras. On an Android 8+ device it should show that operation 8 posts a visible notification on the toolbar channel. Finally, tapping boost should run `CleanTask` and produce its toast.